When the toolbar overflow menu opens, a background thread waits for the popup to appear and then colours the checkboxes and radio buttons in it. If the menu is closed before the popup exists, that thread keeps polling forever. The row-branding step also reads list rows off the UI thread and assumes each adapter position is a child at the same index, so on a scrolled or partly built list it can miss rows or fail. The polling should end once the menu closes, and checkable rows should be branded reliably.

Today `onMenuVisibilityChanged` starts a thread whenever the menu becomes visible and the toolbar exists. The thread reflects into the `ActionMenuPresenter` to get the overflow popup helper. It sleeps 50 ms between tries until the helper is non-null, then does the same until `getListView` returns a list. It then brands the list, sleeps another 50 ms, and walks every adapter position from the background thread. For each checkable, visible item it calls `listView.getChildAt(k)`, finds the checkbox or radio view, and posts a separate runnable per view to brand it.

There are two problems. The first is that neither polling loop has an exit. If the user dismisses the menu quickly, or the popup is never built, `overflowPopupField.get(presenter)` stays null and the thread loops for the life of the process. Each reopen starts another such thread. The second is that the row walk touches view hierarchy state (`getAdapter`, `getItemAtPosition`, `getChildAt`) from a non-UI thread. It also treats adapter position `k` as child index `k`, which only holds when the first visible position is zero. When that does not hold, `getChildAt` returns the wrong row or null, and `v.findViewById` on null throws. The outer catch swallows that and ends branding for every later row.

For the first problem I record visibility in a `volatile boolean mMenuVisible` field that the listener writes on every callback, both open and close. Both polling loops check it before each sleep and return if the menu is gone. It is volatile because the write happens on the main thread and the read on the worker. A timeout or retry cap would also stop the loop, but it would either give up on a slow popup or keep spinning after the menu is already closed. The visibility flag follows the real state. One edge case: if the menu closes and reopens quickly, an old thread may still see `true` and carry on. That is harmless, because it only brands the current popup.

For the second problem I move the whole row walk into a single `list.post` runnable, so adapter and child reads happen on the list's UI thread. The per-view posts go away. Inside the runnable I take `getFirstVisiblePosition()` and map position `k` to child `k - first`. I skip rows whose child is null, which covers items that are scrolled off or not yet laid out. The runnable needs its own try/catch, because the worker's catch cannot see exceptions thrown later on the UI thread, and one unexpected failure should not crash the app. I also need a final local copy of `listView`, since the loop variable is reassigned and cannot be captured.

The initial `applyBranding(listView)` call and the 50 ms settle sleep stay on the worker as they are. Rows that are off-screen still go unbranded until something redraws them. This code has never handled that case, and I am not trying to solve it here. The polling comment also needs updating to say that polling stops when the menu closes.

A test should open and immediately close the overflow menu and confirm the worker thread ends instead of spinning. It should also open a menu with checkable items, including one with enough entries to scroll, and check that the visible checkboxes and radio buttons are branded with no exception.